Several handler constant names in HandMachine are misspelled and misleading. The vibration handler is called "validator" even though it toggles device vibration. The Umeng analytics event is spelled "UMEN", and the Play Store restore handler is spelled "RESTOR". These names confuse anyone reading the dispatch code or wiring up calls from the script side. The names should say what each handler does and be spelled correctly. The numeric message codes must stay the same so existing callers keep working.

HandMachine dispatches on integer message codes declared as public static final constants. Three of those names are wrong. HANDLER_SET_VALIDATOR (2340) routes to setValidator, which parses a JSON string and reads an "isVaditor" boolean under a "vibrate" comment, so it is clearly a vibrator toggle and not validation. HANDLER_UMEN_EVENT (2021) is the Umeng event code missing a letter. HANDLER_PAY_RESTOR (4070) routes to restore and is missing its final "E". The fix is a pure rename to HANDLER_SET_VIBRATOR, HANDLER_UMENG_EVENT and HANDLER_PAY_RESTORE, with setValidator renamed to setVibrator and the switch cases updated to match.

I keep every integer value unchanged, because the native or script side almost certainly sends these numbers rather than the names, so changing them would silently break dispatch. I leave the "isVaditor" JSON key alone too. It is a wire-format field the caller sends, and renaming it would need a matching change wherever the payload is built. That is a separate, riskier change. The local variable of the same name can stay for consistency with the key.

These are public constants and a public method, so other Java code probably references them. I need to search the project for HANDLER_UMEN_EVENT, HANDLER_SET_VALIDATOR, HANDLER_PAY_RESTOR and setValidator and update every use. Otherwise the build fails, which at least makes missed spots easy to find. A test should check that codes 2021, 2340 and 4070 still reach the Umeng event path, setVibrator and restore.